The Trishul screen keeps its nine image views in public fields named a through i. Nothing in those names says what they hold or which layout view each is bound to, so reading or changing the screen means tracing every letter back to its findViewById call. The fields should carry names that match the photo1 to photo9 view IDs they are bound to. The screen must behave exactly as it does now: the same nine trishul drawables load into the same views, in the same order. This is part of a wider cleanup of unclear names across the app's activities.

Right now Trishul declares nine public PhotoView fields, a through i. In onCreate it binds each one to R.id.photo1 through R.id.photo9 in order. It then loads trishul1 through trishul9 into them with Glide, using the application context. The letter names are unclear, and the only way to know that e is the fifth photo is to read its binding line. Single letters like i and e also look like loop counters or exception variables, which makes the class harder to scan.

The layout already uses photo1 through photo9 as view IDs, so I'll give the fields the same names. That keeps each field obviously paired with its view. The other way the code suggests is to fold the nine fields into an array and loop over IDs and drawables. That would shrink the code, but it changes the class's shape and its public fields. This pass is about naming only, matching what I'm doing in Naturelaunch, Subbroker, Linechart and Stockselection. So I'm keeping the structure as it is. I'm also leaving the Glide calls alone, including the application context they use.

The fields are public, so the main risk is another class reading trishul.a or similar. I'll search the project for outside references to these fields before renaming. It's probably only this activity, but I want to be sure. Inside the class, every use has to move together so no reference to an old letter is left. The order also has to stay the same: photoN must still get trishulN. A slip there would compile fine and quietly swap two images.

There is no logic to test beyond the bindings. A useful check launches the activity and asserts that each photoN field is non-null and is the view with ID R.id.photoN. If practical, it should also confirm that each view ends up with the matching trishul drawable. A clean build will catch any leftover reference to the old names.